Race data loading depends on a separate offers service interface. Bookmaker offers should come from the same punters service that already serves the support hub, market movers and bookmaker odds. Then there is one service contract to implement, wire and fake in tests.

The generated component builds RaceAPIRepository in case 39. It passes the ApolloClient from storageHelper and casts the resultsHelper accessor to network.OffersService. The comment there says cases 50 and 55 read that same accessor for the same type. I'm moving getOffers(eventId) onto PuntersService, returning BookmakerOfferResponse. RaceAPIRepository's bratalioService parameter becomes a PuntersService, so this cast has to change to network.PuntersService or the constructor call won't compile. I'll keep the accessor and only change the cast, rather than rewiring a new provider. The object resultsHelper hands back probably already implements PuntersService, but I still need to check that. Per the comment, cases 50 and 55 read the same accessor too. I need to look at whether their consumers still expect OffersService and whether they should move together.

The repository test's anonymous fake now implements PuntersService, so it also has to stub getSupportHub, getMarketMover and getBookmakers. Each throws UnsupportedOperationException, the same as getOffers. The test should still pin down the getPreviousRuns behaviour through the Apollo responses from the mock web server, including a null competitorForms result. It should never touch the service.